DecisionRow, along with the other one-argument callbacks in the inventory code, implements an unclear interface, i2.c_2, whose single method is j. Kotlin-side code that expects a standard one-argument function type cannot take these callbacks directly, and the names say nothing to a reader. These callbacks should be usable anywhere a Kotlin Function1 is expected, with the same behaviour as now.

Today DecisionRow implements i2.c_2 and does its work in j. The kind field picks the branch. For kind 0 it casts the argument to i2.c_2 as onResult and checks it for null. It then builds a nested i2.c_2 that first calls onResult.j(result) and, when the result is null, clears the selected and variant states. The problem is that c_2 is its own single-method interface, so this class cannot be passed where the standard kotlin.jvm.functions.Function1 is expected. That is why I am switching to Function1 with invoke. I rejected keeping c_2 and adding a bridge adapter, because the interface carries nothing of its own.

This has to happen across the whole codebase at once. Any class still implementing c_2, or any caller still casting to c_2 or calling j, would fail at runtime with a ClassCastException or a missing method. So the sibling lambdas change too: TextChangeHandler, ResultCallback, the key functions, DrawBlock, ValueExtractor and SharedLambdas. PhotoUploadHandler's five-argument h_2 becomes Function5, and its onResult now arrives as a Function1. The kind-1 backup branch and every other caller of DecisionRow still need a look for leftover j calls. A test should pass a Function1 as onResult to a kind-0 DecisionRow. It should check that the result reaches onResult, and that a null result clears the selection.